On NoTrafficModel_, the listener setters onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged accept a listener, mark the model as mutated and return it, but nothing ever calls that listener. Screens that attach bind or visibility callbacks to the "no traffic" row never see them fire, so tracking impressions or reacting to the row being shown or recycled silently does not work. The listeners passed in should be kept, called at the matching bind, unbind and visibility moments, and cleared when the model is reset. The sibling models (NoWebViewModel_, NoConsentModel_, AlternativeSpotlightModel_ and others) need the same behaviour.

Today each of the four listener setters calls onMutation() and returns this, and the listener argument is thrown away. The hooks where those listeners belong do nothing with them. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only delegates to super.unbind. The two onVisibilityChanged and onVisibilityStateChanged overrides only forward to super. reset clears component and calls super.reset. The callback API looks like it works, but it is a no-op. Nothing throws, so callers get no hint that their callbacks are ignored.

My fix is to store each listener in a per-model field and invoke it from the matching hook. The names are onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. I still need to check whether those fields are already declared on this class or its parent, and declare them if they are not. Every call gets a null guard, because having no listener is the normal case. I could instead override bind and call the listener there. But handlePostBind is the hook the GeneratedModel contract provides for after binding. Calling the bound listener there, before validateStateHasNotChangedSinceAdded, has a benefit: if a listener changes the model during bind, the existing "The model was changed during the bind call." check reports it.

Ordering matters in the other hooks too. The unbound listener runs after super.unbind, so it sees the holder in its unbound state. The visibility listeners run before delegating to super, and they receive this, the holder and the arguments in the listener's own order. That is holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth for size changes, and holder then visibilityState for state changes. Getting that argument order wrong would compile, because several of the values share a type, so I have to be careful there.

reset has to clear all four listener fields alongside component, before super.reset. Otherwise a reused model would carry a previous screen's callbacks and fire them against unrelated data. That matches the existing comment about a reused model not keeping old state. Passing null to a setter should simply turn the callback off, and the null guards already handle that. Whether equals and hashCode should take the presence of a listener into account is probably worth a look. A model whose only change is a new listener may otherwise never be rebound.

The same gap exists in NoWebViewModel_, NoConsentModel_, AlternativeSpotlightModel_ and the other models that follow this pattern, so they get the identical treatment. Tests should pin down the following for one of these models. An onBind listener receives the model, the holder and the position after handlePostBind. An onUnbind listener fires after unbind with the same holder. Both visibility listeners receive the exact values passed in, in the right positions. After reset, or after setting a listener to null, none of the callbacks fire. A bound listener that mutates the model triggers the validation failure.